The shared lambda class that builds the league and volleyball screens' view models, and fills in a deep link and some HTML text, passes the wrong kinds of objects. The volleyball standings and volleyball matches view models get general-purpose helpers chosen by an integer mode or by unrelated wrappers, not the volleyball use cases they expect. The deep-link branch assumes a project-specific builder, not the navigation library's builder. The HTML branches go through an indirect parser. Each branch should use the types its callers really pass and expect, so the factory compiles and behaves the same.

This class implements a one-argument Kotlin function and switches on a case index. Each case casts its argument and builds something from `this.value`. Today the volleyball standings case wraps the remote repository in `RemoteDataUseCase` with a trailing `1`. That is a generic use case whose behaviour depends on an integer selector. The volleyball matches case creates `FixturesApi` from Retrofit and checks it with `ComposeUtils.requireProvided`. It then nests it inside `PredictionRepository`, `VolleyballMatchesRepositoryImpl` and `InsetsAdapter`. An insets adapter and a prediction repository have nothing to do with volleyball fixtures. Case 3 casts its receiver to `DeepLinkBuilder` and assigns a `uriPattern` field. Cases 7 and 8 call `HtmlParser.fromHtml` on API 24 and above.

The root problem is that these collaborators do not match what the consumers take. `VolleyballStandingViewModel` and `VolleyballMatchesViewModel` should each get a use case made for their own data. The `$this$navDeepLink` receiver is the navigation library's `NavDeepLinkDslBuilder`. The platform `Html.fromHtml(String, int)` is what the API-24 branch means to call, and the older branch already calls the one-argument `Html.fromHtml`. With mismatched types the wiring either fails to compile or, in the `RemoteDataUseCase` case, depends on a magic integer picking the right behaviour.

I will give each case a purpose-built type instead of adapting the generic ones. The standings case gets a standings use case that takes the `RemoteRepository` directly, with no mode argument. The matches case keeps the same construction order: create the API, call `requireProvided`, then wrap it. But the innermost holder becomes a small service wrapper around `FixturesApi`, and the outer object becomes a volleyball matches use case that holds `VolleyballMatchesRepositoryImpl`. The tempting alternative is to keep `RemoteDataUseCase` and find the right mode number. That keeps an opaque integer contract and still passes a generic type where the view model wants something specific. The error mappers stay as they are. Standings still reaches the repository through `retainedComponent` and the mapper through `singletonComponent`. Matches still takes its mapper from `singletonComponent`.

For the deep link I call `setUriPattern` on the library builder and build the pattern with `String.replace`, swapping the first host for the mirror host. `this.value` is immutable, so it stays unchanged, as the comment promises. One edge case to settle: `String.replace` replaces every occurrence. I still need to check that `StringUtils.replace` did the same and did not stop at the first match. In practice a URI pattern should hold the host only once, but I want that confirmed. With `StringUtils` gone, its import goes too. The HTML branches keep the `SDK_INT >= 24` split and the 256 flag. Only the call target on the newer branch changes, and cases 7 and 8 stay identical to each other.

Elsewhere, the new use case and holder types must exist with these constructors. The matches use case just holds the repository. The view model constructors probably need their parameter types updated to match, and `VolleyballMatchesRepositoryImpl` must accept the new service holder. I should also check the other callers of `RemoteDataUseCase`, `InsetsAdapter` and `PredictionRepository`. I will not remove those classes until I know this was not their only use. The imports here change to match.

Tests should pin down three things. First, case 3 sets the builder's uri pattern to the value with the host swapped and leaves the value itself unchanged. Second, cases 0 and 5 return view models built on the volleyball-specific use cases, with the repository and error mapper taken from the same component paths as before. Third, the HTML cases produce the same trimmed text on both sides of the API-24 boundary.